The Octopus SDK we depend on now exposes its entry points under descriptive names, and our app still calls the old single-letter ones. Those calls no longer line up with the library. The app needs to build and run against the updated SDK so the credit-authorization flows keep working.

In `createSslContext`, HttpClient reaches the Android context through `cn.lorreren.octopus.aspirit.main.b.a().d()` to open `talos-certificate.cer` from the assets. It then builds an X.509 certificate and a PKCS12 keystore from it. Under the updated SDK that accessor is `OctopusContext.getInstance().getContext()`. It plays the same role: a singleton holding the context given at init. The smallest fix is to swap in that accessor and keep the rest of the SSL setup untouched. Caching the context elsewhere or passing it in is the other option, but it would mean changing the method signature for no gain.

The same rename hits other call sites. MyApplication's init has to become `OctopusCrawl.getInstance().init(...)`. The appearance setters and the crawl start in CreditAuthView and CreditBankCardPresenter change too, and so does the callback `d`/`a`, which becomes `CrawlCallback.onCrawlResult`. Since the asset open depends on init having run first, a test should check that after app startup the certificate loads and the SSL context builds.